Some local variable names in ThreadActivityListener are vague or abbreviated. In onApplyInsets the WindowInsetsCompat is called root, and in the input-focus path the InputMethodManager is called imm. The other listener code is getting the same cleanup. Readers should be able to tell what each value holds without tracing back to where it is assigned. Behaviour must stay exactly the same.

In onApplyInsets, the WindowInsetsCompat taken from insets.impl is named root. That suggests a root view or root insets, when it is just the window insets. It is used to check IME visibility and to read the bottom insets for the ime and systemBars types. I'll rename it to windowInsets, which says what it is and sits clearly next to the wrapper parameter insets. In the branch that focuses the input, the cast system service is named imm. I'll call it inputMethodManager so it matches its type, the same way the sibling ProgressUpdateListener replaces yfDrawable and args with names that follow their types.

This is a rename only. The visibility check, the inset arithmetic and the showSoftInput call with SHOW_IMPLICIT must not change. I'll check that the new names don't shadow a field or another local in either method, and that every use inside each scope is updated, including all three uses of root in onApplyInsets. No new behaviour means no new test. The existing checks, that the keyboard height is computed when the IME is visible and that the soft input is shown after requestFocus, should keep passing, and a compile confirms no reference was missed.